The companion movement behaviours still run on SmartBrainLib and are typed against the old companion entity class. The companions now run on our own character engine, with a server-side companion entity. The idle behaviour (and the other movement, pathfinding and chest behaviours) has to use the engine's behaviour base and brain utilities and target the server-side entity. It should also trigger jumps through the entity's own jump control, so the companions keep working once SmartBrainLib is gone.

Right now Idle extends SmartBrainLib's ExtendedBehaviour, reads and writes memory through its BrainUtils, and is bounded on CompanionEntity. Each tick it copies the path finder's current path into the PATH memory, so the memory goes null when there is no path. If the entity is in water but not fully under, it jumps through the vanilla jump control accessor, m_21569_().m_24901_(). Otherwise, if the unclear m_6147_ check holds, it crouches. Then it zeroes speed with m_7910_(0f). Nothing in that logic is wrong. The problem is that it depends on a library and an entity type we are retiring.

The fix is mostly mechanical. I swap the imports to com.lorrevel.mtzcharacterengine's ExtendedBehaviour and BrainUtils and change the generic bound to ServerCompanionEntity. I could keep calling the vanilla jump accessor, but getCrouchControl() is already called on the entity. Going through getJumpControl().jump() keeps jump and crouch on the same footing. It also probably lets the server entity decide what a jump means. MoveAlongPath needs the same jump replacement in three places. SetExplorationWalkTarget and StoreInChestTarget need the same base-class swap.

A test should pin down that Idle still writes a null PATH memory when the finder has no path. It should check that a jump is requested only when the entity is in water and not submerged, that otherwise the crouch branch can fire, and that speed ends at 0. I still need to confirm that the engine's ExtendedBehaviour keeps the same memory-requirement and lifecycle contract.